The resource bundle classes for the rules package look up their own bundle in a roundabout way. They resolve the Res class by its string name through a helper and a mutable cached static. This is hard to read, breaks quietly if the class is renamed or moved, and should become a plain, direct lookup that behaves the same.

Today Res builds its resources field by calling BundleLoader.getBundle with the name and class loader of the Res class. It gets that class through classForName("oracle.jbo.dt.ui.pkg.rules.Res"), which turns ClassNotFoundException into NoClassDefFoundError. The result goes into a mutable static, cachedResClass, inside a ternary written out twice. The comments note that this depends on field order, since cachedResClass must still be null when resources is set. The string literal is not checked by the compiler, so a rename or move would only fail at run time.

A class literal, Res.class, does all of this directly. It needs no checked exception, no cache and no ordering trick, so classForName and cachedResClass can go. The bundle name and the loader stay the same. Res_ja has the same pattern and also points at Res, so I update it the same way and keep its comment accurate. I still need to check whether anything else calls the package-private classForName. A test should confirm that both classes still load their bundle and that contents resolve by index.